The screen for editing weight and shape values pairs each odd-numbered input field with the even-numbered field after it. Typing into an odd field copies its text into its partner. The nine text watchers that do this use meaningless parameter names like charSequence, i, i1, i2 and editable. That makes it hard to tell which number is the start, which is the old length and which is the new one. The parameter names should say what each value means, matching the Android TextWatcher contract, and the copying behaviour should stay exactly as it is.

In the setup for this screen, nine anonymous TextWatcher instances are registered: on et1, et3, and so on up to et17. Each onTextChanged copies the incoming CharSequence into the next field up, from et2 through et18. beforeTextChanged and afterTextChanged are empty in all nine. The comment above them states the intent. Whenever an odd field changes, its even partner is overwritten again, and edits to an even field are never copied back. The logic is correct. What hurts is reading it. Every beforeTextChanged and onTextChanged takes charSequence, i, i1, i2, so nothing tells a reader what each integer means.

The opaque names matter more than usual here because the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" is the second integer in one callback and the third in the other. If someone later reads the integers to, say, copy only a changed range, they would be guessing. I want each signature to read s, start, count, after or s, start, before, count, following the framework's documented meaning. afterTextChanged takes a single Editable, and I'll name it s as well to keep the three callbacks consistent.

The obvious alternative is to collapse the nine identical blocks into one small helper or a loop over pairs of fields. The repetition plainly invites it. I'm holding back on purpose, because this is a naming cleanup. A structural refactor changes how and when the listeners are created, which is a different risk and deserves its own review. Renaming parameters cannot change behaviour. Each body still calls setText on the same partner with the same value, and the empty callbacks stay empty. I'll do the same kind of cleanup in the YQPF edit screen, where onKeyDown tracks its return value in a local named kview. Calling it handled says what it is: whether the back key was consumed by setYQPFParams or whatever super.onKeyDown returned.

Edge cases are mostly about what must not shift. The even fields have no watchers in this block, so setting their text cannot bounce back into the odd fields, and that one-way flow stays the same. Inside onTextChanged, the new name s must not shadow anything that body uses. The body only touches s and the bindingView field, so there is no conflict. Since parameter names are not part of a Java method's signature for overriding, the @Override annotations still bind to the same interface methods.

Nothing else has to change for this to compile or behave identically. Any code that relies on these watchers being present is unaffected, because the listeners are still registered on the same views in the same order. If other screens use the same charSequence/i/i1/i2 pattern, they probably deserve the same treatment later. I'll leave them for a separate pass rather than widen this one.

A test should pin down the behaviour the comment describes, because that is what the rename must preserve. An instrumented test on this activity can type into et1 and assert that et2 holds the same text. It can then type into et2 and assert that et1 is unchanged. Finally it can type into et1 again and check that et2 is overwritten. Repeating this for one middle pair and the last pair, et17 and et18, guards against a copy-paste slip in the wiring. For the key handler, a test can check that the back key returns true and that other keys fall through to the superclass result.